On the language step of the sale flows, choosing a language from the catalogue other than Español or Quechua (for example Asháninka) keeps whatever code was set before, or none at all. The checkbox is still enabled. The selection should then store Spanish ("es"), the default the language preference's readers already use.

In ReposicionPaso2Activity the spinner's onItemSelected only acts when id > 0L. It sets idiomaSeleccionado to "es" for "Español" and to "qu" for "Quechua". For any other entry it leaves the field alone, yet it still enables checkMarcame. So picking Quechua and then another language probably saves "qu", and a fresh pick of another language leaves idiomaSeleccionado null. Both values then reach the stored preference. I'll add a final else that assigns "es", which matches the default the readers fall back to. I'll also rewrite the comment so it no longer says the value is kept. I'm not building a per-language code table, because the catalogue names are not backed by codes here.

The same branch exists in AltaPrepagoStep3Fragment, RenovacionPrepagoPaso2Fragment, HfcPaso5Fragment, PostAltaPorta5Activity and PortaPre3Activity, and each needs the same else. A test should select Quechua and then a code-less language, tick the checkbox, run the capture through, and assert that the "idiomaSeleccionado" preference in "configuracion" is "es".